The shared static on PlayerState that holds the video lists' layout is called `count`, which says nothing about its meaning. Code reading it has to rely on comments explaining that 0 means list and anything else means grid. It should carry a descriptive name, with behaviour unchanged.

Right now PlayerState.count is a static int. AllVideoFragment, VideosInFolder, Splashscreen and the test helpers all treat it as the current layout. 0 means a vertical list and any other value means the grid. AllVideoFragment.applyLayoutType and VideosInFolder.setViewMode write it. The menu icons, row binding and onPostExecute reloads read it. The name "count" suggests a tally, so I'm renaming it to layoutType. I'm also rewriting the field's doc comment to state what 0 and non-zero mean, and noting that the value is shared statically. This is a pure rename with no semantic change, so every reference has to move together or the build breaks.

That means updating the Splashscreen reset, both UI classes and their comments, VideoScreens' dateVideos reset and view() helper, and VideoListsTest. Other files also need a search for remaining uses. In VideoListsTest the assertions stay the same: 1 after switching to grid in the tab, and 0 after switching back inside the folder. They now read layoutType, so the test still checks that the mode is shared across screens.